On the menu screen with progressive coupons enabled and an empty cart, the banner's coupon and its title and description are not reliably recorded. The menu should keep the tier its banner shows, along with the banner's texts, so they can be read back and checked.

Today the view model posts the fetched ProgressiveCouponResponse to coupons, and MenuFragment observes that through CouponResponseObserver with id 3, alongside the cart items on observer 4. The fields shownCoupon, shownTitle and shownDescription exist under the LiveDataObserver 3 comment, but probably nothing in this path fills them in. I want the same response delivered a second time as a one-shot Event wrapped in a new couponEvent LiveData. The fragment can then attach the shared LiveDataObserver with id 3, and its glue can set the shown fields. I use an Event instead of reusing coupons because plain LiveData replays its last value to each new observer. The Event probably lets the menu consume each response once across lifecycle re-observation. That needs a look in the Event class.

I post the event right after coupons.postValue, so both carry the same response. The banner code still has to cope with the coupon response arriving before the cart items, or after them. Whatever handles observer 3 still needs checking, to confirm it picks the tier and sets the title and description. The test should sign in, enable IS_PROGRESSIVE_COUPON_ENABLE_MENU and open a submenu. It then waits for shownCoupon and asserts coupon SAVE1, the title "Save up to BHD 0.5" and the description "Add items to your cart to start saving".